Each catcher talks to the shared sensor through its own set of method names. This one uses addLocationListener, removeLocationListener, addVehicleActionListener and removeVehicleActionListener, and the sibling catchers use other names for the same jobs. The sensor is moving to one common set of registration and stop methods. This catcher needs to use that set and behave exactly as it does today.

Today the catcher talks to the sensor in four places. The stop path clears the trigger with TrackingSettings.clearTrigger and then removes its location listener for the "Location" and "LocationAlways" permissions. When a station is estimated, it adds a location listener for the same permission list with a handler, then calls setTrigger with the interval. onStart3 registers fenceReceiver, adds a vehicle-action listener with the handler, and calls refreshLocationRequest. onStop3 removes that listener before unregistering the receiver. The need is only to call the sensor's common methods instead of these per-catcher names. I map them the same way as GetOffStationCatcher and VehicleCatcher. The list-based remove becomes stopCatchers and the list-based add with a handler becomes unregisterCatchers. The single-listener add becomes unregisterAll, and the single remove becomes stopAllCatchers. I could keep thin aliases on the sensor for each old name, but that keeps the divergent surface the shared set is meant to remove.

The new names read oddly for registration calls, so I need to confirm from the sensor class what each one actually does. I keep arguments, handlers and call order the same. In particular, onStop3 still detaches from the sensor before unregisterReceiver, which throws if onStart3 never registered. A test should check three things: after onStart3 vehicle events reach the catcher, after onStop3 they stop, and location tracking starts only once a station is estimated and stops on clear.